Image loading across the app goes through `solrato.glide.ImageLoader2`. The wanted outcome is for every screen and adapter, including the medal share image activity, to use `solrato.glide.ImageLoader` instead. Loading behaviour should stay the same, and the codebase should end up with a single loader name.

In `MedalDetailShareImgActivity`, the medal image loads with `ImageLoader2.with(context).asBitmap().load(...getMedalImgFinish()).into(medalImage)`, and the class imports `solrato.glide.ImageLoader2`. The same call chain appears in many adapters, in `FloatWindowManager` and in `UserInfoModel`. There it is used with `placeholder`, `error`, `into` and `submit(...).get()`. The plan is to move all of these callers onto `solrato.glide.ImageLoader` together, so I swap the import and the receiver of `with(...)` in each file. Only the class name changes. The builder chain and its arguments stay as they are.

This only works if `ImageLoader.with(Context)` returns the same kind of request manager, one that supports `asBitmap`, `load`, `placeholder`, `error`, `into` and `submit`. I still need to check that in the `solrato.glide` package. I will also search the whole project for leftover `ImageLoader2` references so nothing fails to compile. Since behaviour should not change, a build plus a quick check that the medal image still shows is enough.